GuidelineBinding3 crashes when it binds while its progress observable is still null. This happens for example on the first pass after invalidateAll. When no progress is set, the guideline should simply keep its current percent, so that layouts can inflate before a progress value is supplied.

Right now the binding step reads this.progress into mProgress. It then enters the update block whenever the dirty flags include bit 0x1 (a new or changed progress value) or bit 0x2 (a full invalidation). Inside the block it reads mProgress.h without checking for null. A full invalidation sets bit 0x2 even when no progress has been assigned, so the first pass after invalidateAll throws a NullPointerException. The existing comment already admits this.

The smallest fix is to make the guard also require mProgress to be non-null. With a null mProgress the whole block is skipped: the guideline's layout params are not touched, and it keeps whatever percent it already has. I prefer this to substituting a default value such as zero, because a made-up percent would move the guideline on screen, and the layout may already define a sensible one. I'll also replace the outdated comment so it describes the new behaviour.

The dirty flags are probably still cleared earlier in the method, as they are now. That means a later assignment of progress still has to set bit 0x1 to trigger an update. That path probably works already, but I'll check it.

A test should cover two cases. First, invalidateAll followed by executing bindings with no progress set must not throw, and the guideline's percent must stay the same. Second, setting progress afterwards must still update the percent.